The self-handled in-app listener is written against single-letter MoEngage type and method names (d, g, h, a(), c()), which makes it hard to read and tied to one specific build of the SDK. It should use the SDK's descriptive listener, campaign data types and properties so it is readable and keeps compiling against the current MoEngage in-app API.

Today SelfHandledInAppListener implements an interface named d, receives an h? in onCampaignsAvailable, walks it.a(), casts each element to g and prints campaign.c().a as the payload. Those names say nothing about what they are, and they depend on the SDK exposing exactly those short names; the readable API I want is SelfHandledAvailableListener, SelfHandledCampaignsData with a campaigns property, and SelfHandledCampaignData whose campaign carries a payload. I'm switching the imports, the implemented interface, the parameter type and the accessors to those names and keeping the behaviour identical: a null argument still logs nothing beyond the first message, the size and each payload are printed with the same prefixes, and the explicit cast keeps its documented ClassCastException behaviour, now naming SelfHandledCampaignData in the comment.

I'm not redesigning the listener, because it only logs, and changing the behaviour would mix two concerns. The cast may be redundant if campaigns is already typed as a list of SelfHandledCampaignData, but I leave it as is. Places that register this listener and the MoEngage dependency version probably need a look so they match the same API. A test should pass a campaigns object with a known payload and check the printed size and payload, plus a null argument.